The all-cells table stops refreshing after a rotation. When the activity is recreated from saved state it rebuilds the table but never fetches data again, so the values freeze. Pausing the screen also does not reliably stop polling: a fetch already under way when the screen pauses schedules the next fetch anyway. We want the table to refresh after a rotation and no polling while paused. Resuming should start polling again, with only one polling chain running.

Right now the saved-state branch of onCreate restores _channelNames, _testCellNames and _columnToUnit and calls createUi when all three are non-empty, and nothing more. No fetch is started, so the rotated screen keeps whatever the table shows and is never updated. I need to call updateFromApi(0) right after createUi in that branch. When the collections are missing the table stays empty, as before. Pausing is a separate problem. onPause clears the handler, but DataResultListener.onPostExecute calls activity.updateFromApi(UPDATE_INTERVAL) whenever the weak reference still resolves. A result that lands after onPause therefore queues a new fetch on a paused screen. I'll also check activity._fromPause there, so a late result schedules nothing and onResume starts the fetch again.

That raises the risk of duplicate chains. Today updateFromApi just posts another ChartRunnable, so if onResume and a leftover callback both post, two loops run side by side. I'll have updateFromApi call removeCallbacksAndMessages(null) before it posts. That keeps a single pending runnable, and I don't need to track chains in some other way. Its comment and the listener's javadoc need updating too. The test should build the all-cells screen and recreate it, then wait until the new table fills. It should also pause while a fetch is held up, let that fetch finish, and assert the handler has no pending messages. After resume, a cell value should change.